The test helper for jumping over a tile column only works when the hero already stands right next to it. It never walks up, and it gets stuck when a message box is open. The mission-two step at column 6, reached from a distance, and the tutorial hint popups break it. Campaign and game-over tests need it to get the hero over reliably.

Today jumpOver waits until the hero is standing (state[0] == 2) and past column x, which is state[6] / 24 > x. While the hero stands at or short of x, it presses 51, the '3' key, and nothing else. So it only works when the hero is already next to the column. From further back, it jumps in place or lands too early. A hint box opening during the loop also blocks progress. The callers now jump the step at column 6 in mission two, and the tutorial hints are on by default, so I need both fixed.

Inside the same waitFor loop, I dismiss any message first. While the hero stands short of x - 1, I hold RIGHT for 50 and do not jump. Stopping at x - 1 matters because a mine kills the hero as soon as he enters its column, so walking into x itself is not safe. Only at x - 1 or x does the loop press '3'. Repeated jumps still work if one falls short. The campaign and game-over tests should confirm the hero ends up standing beyond column 6.